In the circle express detail adapter, the list that holds the comment rows is named `cirtuTuCaoDetails`, and the class comment repeats that misspelling. The constructor parameter it is assigned from is called `cirTuCaoDetails`, so the two names nearly collide and are easy to confuse while reading. Please rename the field to match the parameter's spelling throughout the class, including the class comment, with no change in behaviour. The aim is to make the adapter easier to read and maintain.

The adapter keeps its comments in a list field called `cirtuTuCaoDetails`. The constructor fills it from a parameter spelled `cirTuCaoDetails`. `getCount` returns the list size plus one for the header row. `getItem` returns the `cirTuCaoDetail` field at position 0 and otherwise the list entry at position minus one. The class Javadoc also names the list with the misspelled form. The extra "tu" looks like a typo. It makes the field and the parameter look alike without being alike, and a reader can trip on that.

I'll rename the field to `cirTuCaoDetails`, matching the parameter. The constructor assignment goes through `this.`, so `this.cirTuCaoDetails = cirTuCaoDetails` still means field on the left and parameter on the right, and nothing is shadowed by mistake. There is also a singular field, `cirTuCaoDetail`, that differs from the new name only by the trailing "s". That is a mild readability cost. Still, choosing some other name would break the link to the parameter, which is the main point of the rename.

Every reference to the old name has to move at once: the declaration, the constructor assignment, `getCount`, `getItem`, and the Javadoc. `getView` and any other methods in the class probably use the list too, so I need to search the whole file and not stop at the places I remember. The task asks for the rename throughout the class, but I should still confirm nothing outside this class reads the package-visible field by its old name. Nothing behaves differently: the header offset and the null `getItem(0)` result before any comment row is bound stay as they are. A compile, plus a quick check that the header and comments still render in order, covers it.